Every screen with a title bar sets its own title text and wires its own back button to close the activity. The same block is copied into many activities. The title-bar setup should live in one shared place, so each screen needs one line and stays consistent.

Right now RechargeActivity's onCreate finds R.id.title_text, casts it to TextView and sets titleRes() on it. It then finds R.id.title_back and attaches an anonymous OnClickListener that calls finishActivity(). The same block appears nearly word for word in Capture, UserInfo, Signature, PersonalMessage, Protocol, MyAccompany, AboutUs, OpenCamera, LocalMusicIndex and probably others. Any change to how the back button behaves would have to be made in every copy. I'll give BaseActivity a titleBar method that takes a CharSequence. RechargeActivity then calls titleBar(getText(titleRes())). A CharSequence works for resource titles here and also for titles built at runtime, which an int-only version would not handle.

After the change, RechargeActivity no longer needs the TextView import. View is still used for other things, so that import stays. The other activities drop whichever imports become unused. A test should confirm that the title shows titleRes() and that pressing back still finishes the activity.